Screens record their page identity in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE as bare integers such as 38, 26 and 21. Back-navigation decisions compare against the same literals. Nothing ties a number to a screen, so a typo or a reused number silently sends users to the wrong place. Every page number should be readable by screen name and defined in one place, with no change in behaviour.

In VideoPlayerActivity, onPause writes 38 to UIPage.LAST_PAGE and onResume writes 38 to UIPage.CURRENT_PAGE. The back-navigation switch on lastActivity uses case 26 to return to PlatformFileTransferDetailActivity and case 21 to return to SecretFileTransferDetailActivity. Those numbers only work if every other screen happens to use the same values. The other screens follow the same pattern with their own literals, for example 19 for ToLoginActivity and 30 for FastLoginActivity.

I'll refer to each page by a name on UIPage that matches the activity class, such as UIPage.VideoPlayerActivity. I prefer this to local constants or an enum. The values travel as int extras like "lastActivity" and are compared in switch statements, and an int constant named after the class keeps both working unchanged. The constants must be compile-time finals, or the switch cases won't compile. Each value must equal the old literal, because some screens may still read raw numbers until converted. I'll probably check that no two screens share a value, since duplicate case labels only fail to compile when both values appear in the same switch. A test should pin that CURRENT_PAGE and LAST_PAGE read 38 as before, and that back-navigation from 26 and 21 still reaches the same detail screens.